When bitmaps are decoded with the memory limit turned on, the computed inSampleSize comes out far too large, so images are downsampled much more than they need to be. In the comment's example it jumps to 32 when 8 would do. Decoded images should stay as large as the memory limit allows.

Today the memory-limit branch estimates decoded pixels as width * height / inSampleSize. It then doubles inSampleSize and halves the estimate until the estimate is at or under reqWidth * reqHeight * 2. But a sample size of n shrinks each dimension by n, so the pixel count falls by n squared, not by n. The estimate therefore starts too high and shrinks too slowly, and the loop overshoots. The comment's own example shows it: 12,000,000 / 4 against a 500,000 limit ends at 32.

The fix is to divide by inSampleSize squared and to divide the estimate by 4 on each doubling. I also want to do the product in long, since width * height can overflow int for large images before it is ever widened. The comment needs rewriting too: 750,000 goes to 187,500, ending at 8. A test should decode dimensions like these with limitByMemory on and assert the sample size is 8, plus one case whose starting estimate is already under the limit so inSampleSize stays unchanged.